When a document has been idle long enough, the model cache moves it out of memory to disk. Today this also happens to documents that belong to an active collaboration room. All peers in the room share one in-memory document, and the copy read back from disk is no longer that shared instance. Documents in an active room should stay in memory.

Today ServletDocumentModelCache registers a DatastoreElementLifecycleListener that only reacts to lifecycle events, for example removing the id and firing the editing-session-closed event when an element is disposed. The datastore (GuavaDiskDatastore) decides on its own when to serialize an idle value into a temp file. For a room document that is wrong. The peers hold the live model, and a later acquire would return a freshly deserialized copy instead of that model. I could make the expiry time longer, but that only postpones the problem. I could also try to pin entries from the cache side, but whether a document is in a room is known only at the servlet level.

So I want the datastore to ask its listeners before it moves a value out. I'll add a default method keepInMemory to the listener interface that returns false, so existing listeners keep their current behaviour. In GuavaDiskDatastore, if any listener answers true, the value is simply not written to disk. In the cache, I answer true when RoomsManagerUtil finds a room id for the model's AuthorDocumentModel and RoomsManager.INSTANCE still has that room. A document whose room has already closed can then go to disk as before.

A test should advance a fake ticker past the in-memory expiry and run cleanUp. It should then check that no disk file exists and that acquire returns the very same instance.